The video streaming fragment is hard to read and its comments are misleading. They point to methods called D, E, J, A and a(boolean, int), and to z.a(context). No method in the class has any of these names, so a reader cannot follow them. The player-state handler compares against the bare numbers 2 and 3 and sets visibility to 0 and 4. The file also carries unused imports and unused property lookups. One comment wrongly says the track-selection factory shares the bandwidth meter. The code should read plainly and its comments should match what it does, with playback behaviour unchanged.

This class is a fragment that builds a SimpleExoPlayer in onStart and saves the playback position in onStop. It registers itself as a Player.EventListener, and onPlayerStateChanged shows or hides the progress bar. The behaviour works. The trouble is that the explanations around it refer to names that are not in the class. The class doc, the onDestroyView note, the seek note in onStart, the release note in onStop and the onAttach note all mention D, E, J, A or a(...). A maintainer cannot match those names to onStart, onStop, getView(), onDestroyView() or onPlayerStateChanged. I'll rewrite each comment to use the real method name and keep what it says otherwise.

In onPlayerStateChanged the checks are playbackState == 2 and playbackState != 3, with visibility set to 0 or 4. I'll use Player.STATE_BUFFERING and Player.STATE_READY for the states, and View.VISIBLE and View.INVISIBLE for the visibility. These constants have the same values, so the logic stays the same. Buffering shows the bar. Ready hides it with INVISIBLE, so it keeps its layout space. Idle and ended still return early and leave the visibility alone. I'll reword the comment to describe this in terms of states, not numbers.

There is dead code as well. Three places read $$delegatedProperties[0] or [1] into a local KProperty that nothing uses: the player setup in onStart (twice) and TrackSelectionFactoryProvider.invoke. Reading a static array has no side effect, so I can drop those locals. I'll keep the array itself and its static initializer. Something may still rely on the delegated-property metadata, and that needs a separate look before anyone removes it. The comment on the initializer claimed that D and the constructor read fixed positions. Once the locals are gone that is no longer true, so the comment will only say which index is which. Looper, Log, Surface, ArrayList and Collections are imported but never used, so they go.

The shared-meter comment needs more care than a rename. It says the data source and the track-selection factory share the lazy bandwidthMeter. In TrackSelectionFactoryProvider.invoke, the meter is fetched from the lazy into a local. The AdaptiveTrackSelection.Factory is then built only from the fixed durations, the fractions and Clock.DEFAULT, so the meter is never passed in. The player gets its own meter from DefaultBandwidthMeter.getSingletonInstance(context). So only the data source actually receives the lazy meter. I'll correct the comment in onStart and the one in the constructor to say this. I'll keep the getValue() call in invoke. Removing it would change when the lazy meter is first created, and this pass should not change behaviour. The comment will note that the call creates the meter if needed but the factory does not use it.

Nothing outside this file has to change for this class. The sibling fragments and the bandwidth-meter factory have the same kind of comments, pointing to methods and classes by unclear short names, and probably need the same cleanup so the package reads consistently. This file still compiles against the same ExoPlayer and View APIs, because only constant references replace literals.

Since behaviour should not change, tests should pin down what exists today. Calling onPlayerStateChanged with STATE_BUFFERING should make the progress bar VISIBLE. STATE_READY should make it INVISIBLE, not GONE. STATE_IDLE or STATE_ENDED should leave the current visibility unchanged. A start, stop, start cycle should seek to the position saved in onStop, and the first start should seek to 0. With no "video_url" argument, onStart should not build a player.